The fan seller loading screen reacts to the events finishing loading or failing even while the app is in the background. It should only act on the result while visible, and pick up the latest result when the user comes back.

Right now loadEvents runs repeatOnLifecycle with Lifecycle.State.CREATED on the view lifecycle owner. Collection of fanSellerEventsState therefore keeps going after the view is stopped, so when the status settles while the app is backgrounded, the when branch fires then. If that branch navigates or touches the UI, it probably does so after state has been saved, which risks navigation exceptions or changes the user never sees.

Changing the state to STARTED fits the existing structure. Collection stops on stop and restarts on start, and collectLatest re-reads the current value, probably because the state is a StateFlow. A result that arrives in the background is then handled on return. Re-running the branch on each start is harmless, because leaving the screen ends the fragment. The comment needs updating. A test should pin down that a loaded or failed status while stopped does nothing until the fragment is started.